The helper that is meant to stop spaces being entered into an EditText only blocks a single typed space. Pasting "a b" or entering two spaces at once still inserts them. Any space in typed or pasted input should be dropped, so "a b" becomes "ab".

Right now the filter in setEditTextInhibitInputSpace returns "" only when the source is empty or equals exactly " ". For anything else it returns null, which keeps the source as it is. So a paste of "a b", or any chunk of input that holds a space among other characters, passes through untouched. The check looks at the whole source, when it should look at the characters in it. I will make the filter remove spaces instead of rejecting the whole chunk. When the source contains a space, it returns the source with every " " replaced by nothing. Otherwise it returns null, which keeps normal input cheap. Empty input still maps to an empty result.

This does not affect setFilters replacing whatever filters are already on the view, such as a maxLength. I leave that as it is and keep the comment noting it, now worded to describe the new behaviour. Returning a plain String drops any spans on the pasted text, which is probably fine for this use. Only the ASCII space is handled, not tabs or other whitespace. A test should apply the filter alone to a fresh EditText, call setText("a b"), and expect "ab".